When the violation query screen opens, its default date range shows the wrong month: the end date should be today and the start date exactly one year earlier. Users who accept the defaults are querying a shifted period and can miss recent violations.

In show(), PeccQuery reads today from a Calendar, formats it into endDate, steps back one year and formats startDate. It passes Calendar.MONTH + 1 to Utils.formatDate. The dates come out a month off, so Utils.formatDate probably already adds one itself. That would fit a helper that takes zero-based months from date-picker callbacks, though I still need to check it. The fix is to pass the raw Calendar.MONTH at both call sites. I would rather not change formatDate, because its other callers probably depend on the current convention and would break.

Calendar.add already handles the year rollover. On 29 February it clamps the start date to the 28th.

The test belongs in PopScreensTest, right after p.show(). It should check that the endDate text equals today as "yyyy-MM-dd" from SimpleDateFormat, and that startDate equals the same Calendar moved back one year. Computing both expected values with Calendar keeps the leap-day case consistent. The test needs the Calendar and SimpleDateFormat imports.